The sign-in video ad callback, and the other ad callbacks next to it, alias the shared WVJBWebViewHelper object into a local `helper` variable before using it. This adds nothing and suggests a separate instance. They should reference the helper directly, with unchanged behaviour.

Right now SignInVideoAdCallback.invoke assigns WVJBWebViewHelper to a local `helper`. It then checks `helper.checkInDialog.isAdded` and calls dismissAllowingStateLoss when the dialog is added. WVJBWebViewHelper is used as a shared object, so the alias only adds indirection. A reader could also think it is a fresh instance with its own dialog. I am dropping the local and naming WVJBWebViewHelper.checkInDialog directly. The isAdded guard, the state-loss dismissal and the EventTracker and BigDataReportV2 calls that follow stay exactly as they are.

The same alias appears in SignInVideoAdAction, NormalAdRewardCallback, LotteryAdCompleteAction, NormalAdCloseCallback, GameDoubleAdCallback, ShowGameAdAction and NormalAdResultCallback. I am updating those in the same pass so they read consistently. JumpAdDialogCallback gets a similar small inline of `intReward`. Because this is purely a refactor, a test only needs to pin down behaviour. An added checkInDialog is dismissed, one that is not added is left alone, and both tracking events are still sent either way.